The settings view holders are moving to Kotlin-style properties instead of setter methods such as setTitle, setSubtitle, setButtonIcon, setButtonCallback and setOn. The notifications settings adapter still calls the old setters, so it no longer fits the holders' API. It should set `title`, `subtitle`, `buttonIcon`, `buttonCallback` and `isOn` as properties. What each row shows and does must stay exactly the same.

Today `onBindViewHolder` in the notifications adapter drives `SettingsTitleViewHolder` through setter calls. It passes the back arrow icon, a trailing lambda that calls `listener?.close()`, and the title and subtitle strings. For the switch rows it calls `setTitle(row.translation)` and `setOn(user.settings[key] != true)`. With the holders exposing properties, I can assign these directly. The catch is `buttonCallback`. A bare Kotlin lambda is not SAM-converted when it is assigned to a property of type `View.OnClickListener`, only when it is passed as a method argument. So I wrap the lambda in `View.OnClickListener { ... }` explicitly, and that means importing `android.view.View`.

The logic itself stays untouched. The key is still `disable_notification_` plus the row key. A missing or null flag still reads as on, and only an explicit true turns the switch off. The row click still sends the full disable key to `toggleChanged`. The other settings adapters and activities that use these holders need the same property-style updates. Some of them probably also need explicit type arguments where inference shifts. A test should bind the title row and check the icon, title and subtitle, and that a button tap calls `close()`. It should also check that `isOn` comes out right for a missing, null, false and true flag.